In VizView, the boolean parameter of stopRendering is named `drag`, yet what it controls is whether hiding the view is deferred. Callers and readers have to guess this from the name. The parameter and the comments around it should describe that deferred-hide behaviour directly, without changing what the code does.

Today stopRendering(boolean drag) turns off forced random mode, removes rendererCallback from vizManager and clears rendererAttached. When the flag is true it posts hideRunnable with a 2000 ms delay. Otherwise it sets running to false and carries on with the immediate stop. The constructor comment calls hideRunnable the deferred form of the "non-drag stop". So the naming ties a rendering mechanism to one use, dragging, when the flag really just means "hide later". I am renaming the parameter to delayHide and rewording both comments: one calls hideRunnable the deferred form of the immediate stop, the other says that with delayHide audio updates stop at once while the view stays shown for 2000 ms.

Behaviour stays the same, and since the parameter is positional, callers that pass true or false need no edits. Comments at call sites that mention drag probably deserve a look, though. No new test is required. Any existing test should still show a 2000 ms delayed hide when the flag is true and an immediate stop when it is false.